In the album "add photos" flow, a user can pick one picture and then delete it in the editor, leaving nothing to upload. The upload/submit action in the editor's nav bar should become disabled in that case, so an empty upload cannot be sent. This case needs test coverage.

Today the album tests cover opening an album through Item_user_album, adding pictures with the "从手机相册添加" entry and uploading them, but none covers a user who removes every picture they picked. In that state the editor has no content. The Nav_right_txt action, which submits the upload, should then be disabled. Otherwise a tap on it might send an empty request to the backend. I still need to check that the editor re-evaluates the button's enabled state whenever a picture is deleted, not only when one is added.

The test I want opens the "片场" album from login and taps the right nav icon. It queues exactly one picked picture with PictureSelector.queuePicked, a green png, and taps the add entry. Then it deletes that picture with Btn_del and calls host.follow() so any pending UI work settles. With only one picture, a single delete leaves the list empty, and that is the edge case to pin down. The test asserts that Nav_right_txt is not enabled. Other flows are covered by their own tests, so this test stays narrow.